ChannelHandler still uses the project's own callback interface and its own empty-value type for replies that carry no value. The rest of the codebase now uses Kotlin's standard function types and Unit. This handler should follow the same convention so it works with those callers.

In the fallback branch of the reply handling, ChannelHandler casts the target to UnaryCallback. When the reply is a List of size at most one, it invokes the callback with Outcome(VoidValue.instance). Related classes are being moved off the in-house function interfaces and empty-value singletons onto kotlin.jvm.functions and kotlin.Unit. Once that happens, the cast to UnaryCallback would fail for targets that are plain Kotlin lambdas.

I'll cast to (Result<Unit>) -> Unit and pass Outcome(Unit). That way the callback type matches what callers now hand in. The UnaryCallback and VoidValue imports then go. The cast stays unchecked because of erasure. The sizes above one keep going down the failure path and read reply[0] as the code. Outcome and Result<Unit> probably need a look to confirm they are compatible. A test should feed an empty reply and a one-element reply and check that a success with Unit arrives. It should also check that a three-element reply still produces a failure.